The parameter-wrapping code in Credential and the other CIMI resource classes copies each argument into a throwaway local (v1, param0, paramV_state and similar) and casts it on the next line. The extra variables add noise to already repetitive switch blocks. The wanted outcome is the same wrapping done more directly, with behaviour unchanged, so the cases are easier to read and review.

Each single-argument case in Credential reads vals[0] into an Object local, builds a fresh list, and adds a StringWrapper or MapWrapper around the cast local. The local is used only once, so it brings nothing but an extra line and a numbered name (v1, v2, v3). Email, Callback, SessionTemplate and SlaTemplate carry the same pattern under different names. I'll cast vals[0] inline in each case. I'm keeping the per-case list construction as it is rather than factoring it into a helper. A helper would be a bigger structural change across classes whose switch styles differ (string cases, hashed int cases, braced blocks). The inlining is purely mechanical.

Behaviour has to stay identical. The cast still happens before wrapping, so a wrong type in vals[0] still throws ClassCastException at that point. An empty array still fails on the index access. SlaTemplate's two-argument case keeps its order, index 0 then index 1. A test should check that each case still returns a list with one correctly typed wrapper per argument, in order.